The tablet-width (sw600dp) variant of the "me" email service setting screen binding does not tidy up the view that comes from slot 1. That view should have its layout mapping tag cleared during binding like every other bound view. Then the binding sets up cleanly on wide screens and behaves the same as the other layout variants.

Right now the Sw600dp binding constructor wires up the included line bindings. It then calls setTag(null) on contentLayout, on the grounds that the slot-1 view arrives through the superclass. After that it calls setRootTag(root). The comment and the field agree. In this layout variant the view the superclass takes from slot 1 is probably rootView, not contentLayout. So the wrong field is cleared. Either that view is null and the constructor fails, or the real slot-1 view keeps its mapping tag. I'll check the superclass constructor to confirm which field it assigns from bindings[1].

I could add a contentLayout assignment here to fit the existing call, but the layout's slot 1 is the root container. The fix that matches the layout is to clear rootView's tag and update the comment to match. I'll check that rootView cannot be null for this configuration. A test should inflate the screen under a sw600dp configuration and check three things: construction completes, rootView's tag is null afterwards, and the root tag still leads a later bind to return this same instance.